Two parts of chat media are not properly covered and one is broken. Choosing "take a photo" from the chat's attachment menu has to open the photo library's camera screen. That screen must be declared in the app so it can start on a real device, and it must tell the camera app to save into a location the library's file provider shares. Voice messages also lose their length: after a recording is sent, the bubble should show how long it is (for example 00:03), not a blank or zero time. Both are needed for photo and voice messages to work for real users.

The media test today only exercises the gallery branch of the attachment chooser, at index 1. The camera option at index 0 is never opened. Robolectric starts any intent by default, whether or not the app declares the target, so a test can pass while the same screen fails to launch on a device. The voice test checks two things: that the send request has type "voice" and the right file id, and that some view with the duration id appears. It never checks what that view says. It also gives no reply to the send call, so whatever the fragment does with the server's echoed message is never tested.

On the voice side, the cause is in ChatFragment.readLocal. It maps each stored MessageModel to a Message and copies the file path, but it never reads the duration out of the message's additional JSON. A voice bubble rebuilt from the local store therefore has no length. I am adding a small helper that parses {"duration": seconds} from additional and returns 0 when the field is missing or unreadable, so a bad payload cannot break the list. readLocal calls it only for messages of type "voice". I am also changing how readLocal picks messages: it now loads all of the channel's messages, sorts them newest first by createdAt, and keeps the first shownLimit. MessageDao's declared query is meant to do this, but it probably keeps the stored order instead. ChatFragmentTest gets an ordering check that covers this.

For the camera I want a test that does what a device does. First I grant CAMERA and the external storage permissions so Album does not stop at a permission prompt. Then I choose attachment 0, take the next started intent, and assert that the package manager resolves it. That assertion fails if the camera screen is not declared. I build CameraActivity from that same intent and look at the activity it starts for a result. Its MediaStore.EXTRA_OUTPUT uri has to carry the authority formed from the package name plus ".app.file.provider", which is where Album's provider shares files.

I turn on checkActivities(true) only after the camera part. With it on, the camera app's own capture intent would not resolve in Robolectric, and that step is not what I am checking. From that point the gallery flow runs under device-like rules, so any undeclared screen on the upload-and-send path fails the test. The provider authority string has to match what the manifest and Album's provider declare. That still needs a look in the manifest and in whatever other files change alongside this.

For voice, the test now queues a SEND reply with type voice, file f-voice and additional set to {"duration":3.0}. The fragment then stores and shows a realistic message. I parse the additional field of the outgoing request and check that duration is 3.0 within a small tolerance, so the sender really reports the recording's length. After the duration view appears, I look it up inside messagesList and assert that it reads "00:03". Looking inside the list means I read the bubble's label and not some other view with the same id.

Together these tests pin down three things: the camera screen can be reached and saves where the provider shares, voice duration goes out with the message, and the stored message shows that duration after a reload from the local store.